In the rack class, the checks for "all tiles are one colour" and "one of every tile" (tumuAyniRenkMi and herTastanVarMi) each build their own per-colour count of the tiles on the rack, with identical code. Please pull that counting into one shared place. Both checks should behave exactly as they do now. The aim is that future fixes to the colour counting only need to be made once.

Right now tumuAyniRenkMi and herTastanVarMi each create an int[4] and walk over taslar. For every tile they increment the slot at getKullanilanRenk().ordinal(). The loops are copies of each other, and the rules that depend on the counts are subtle. A 15-tile rack passes if its fifteenth tile has a different colour, and herTastanVarMi only counts tiles of the rack's single colour. If the two copies drift apart, the two checks would quietly disagree.

I'll add a small private helper, renkAdetleri, that returns a fresh int[4] of colour counts, and have both methods call it. It returns a new array on every call, not a cached field. That keeps it correct when taslar changes and avoids adding mutable state to a Serializable class. The array size stays at 4 and the ordinal indexing stays the same, so behaviour should not change. An empty rack still gives all zeros.

Existing tests for the same-colour and complete-set rules should keep passing. That includes a 14-tile single-colour rack and a 15-tile rack with one tile of another colour.